AppsDatabase gives out attributes for applications the current title does not signal. An application of another title on the disc is visible, and an application the disc lacks at all comes back as an attributes object that reports itself not startable. The database should describe only the applications of the running title and answer "none" for every other ID. Otherwise an xlet can see, and reason about, applications that are not part of its service.

Today the test's xlet looks up application 9, which the disc does not have. It gets back an object whose isStartable() is false, so the lookup does not fail. That suggests the attributes lookup resolves an AppID against everything the disc describes, or builds a placeholder, rather than against the current title's application list. The wanted rule is that only applications listed for the running title are in the database, and any other ID yields null. I prefer filtering by the title's list over returning a non-startable stub, because a stub says the application exists when it does not, and null is what a caller can test for plainly.

For the test, I add a second title whose only application is 4. The xlet running in title 2 then records a(4) and a(9) themselves instead of calling isStartable() on a(9). Both should print as null, and the other recorded values stay true, true, false, false, true. One edge case matters. Application 3, the one with an invalid profile, was never listed under title 2. Under the new rule it would also vanish, and the check that records its attributes would lose its meaning. So I list it in title.2.apps to keep that case about the bad profile rather than about title membership. The class comment also needs to mention the other-title case.